In the vote picture detail list, scrolling sometimes shows another row's picture until the right one loads, and rows with no image keep a stale picture instead of the default icon. Vote bars can also look longer for a lower percentage than for 100%, which misleads voters.

When a recycled row is bound, the adapter sets the image tag to the new image name and puts default_icon on the background. It never clears the bitmap on the ImageView, though. The previous row's picture stays in the foreground over the placeholder while the new image loads. If the image name is null or empty, the load is skipped and that stale picture stays for good. Clearing the bitmap with setImageBitmap(null) before setting the background makes the default icon show through on every bind.

The bar width takes percent/5 and then adds the whole remainder. So 94% gives 18 + 4 = 22 dip, wider than the 20 dip for 100%, and bars can rank wrongly. Adding one dip for any nonzero remainder rounds up instead. That keeps the width monotonic and capped at 20 dip, and 100% still gives 20. A test should check that 37% gives 8, that 94% is below 100%, and that recycled rows clear their old image.